Callers building a download request cannot say whether the system notification for the download should appear, and they cannot ask that a file already finished at the target path be taken as done instead of fetched again. Both should be settable on the request itself, because needless re-downloads waste time and data.

A DownloadRequest today carries the URL, task type, QoS class, priority and a few fluent setters such as setInstallAfterDownload. It has nothing about notifications or about reusing a file that already exists. I will add an int notificationVisibility, with 0 meaning hidden and 3 meaning shown while running and when done, plus a boolean notForceReDownload. Each gets a setter that returns this, matching the chained style already in the class. Java defaults these to 0 and false. The false default keeps today's behaviour of always fetching. Whoever reads notificationVisibility to show or hide the notification still needs a look, and I will only store the value here.

In the manager, the skip runs right after started is posted. If the flag is set and the target file exists, the task is marked completed and completed is posted without any attempt. Only the final target is checked, not the .tmp file, so a partial download is not taken as done. Tests should pin three things. With the flag set and the target present, the task completes without a fetch. Without the flag, the file is fetched again. Both setters return the same request.